The text-adjustment screen's timetable preview is built by a bare TimetableWidgetRenderer whose colour arrays, context and shared sizes are only set up on the widget update path. The preview draws from unset state and may crash or look wrong. It should render like the widget.

The widget update method sets widgetIdFilter and then loads textColors and bgColors from the R.array resources and calls TimetableFragment.initResources(context) before updateWidgets runs. ConfigTextAdjustmentActivity skips that path. It creates a new TimetableWidgetRenderer and calls buildTimetableGrid straight away. The colour arrays and whatever initResources prepares are then never set, and the renderer's context field probably is not either. Drawing code that reads them will likely hit nulls or stale values.

I'll move that setup into a package-private loadResources(Context) that also stores the context. The update path will call it, and the preview will call it before buildTimetableGrid. I prefer this to loading resources inside buildTimetableGrid, which would repeat the work for every widget during an update. It also avoids copying the array lookups into the activity. A test should build the preview grid on a fresh renderer and check that it draws without error, using the same colours the widget uses.